The user profile screen is read-only. Its layout is bound to the current account user, but nothing on it responds to taps, so a signed-in user cannot get from their profile to the profile editing screen. The profile's edit button should open the profile edit screen in the hosting activity, and Back should return to the profile. Without this, users have no way to change their details.

Today FragmentUserProfile binds the account user fetched from AccountUtils. Its initFragEventListeners is empty, and the class comment says it sets no listeners. The layout's binding appears to expose a listenerEditProfile variable; I will probably need to confirm that variable, or add it, on the button in the layout. I'll set that variable to a small inner View.OnClickListener, matching how listeners are passed through data binding, and not reach into the view by id. The listener casts getActivity() to AbstractBelteDexActivity<?> and calls showFragment with FragmentUserProfileEdit, no arguments, true, and -1. The true is meant to put the transaction on the back stack. I still need to check what -1 means in that call.

The cast assumes the profile is always hosted by an AbstractBelteDexActivity. That's true of the activities I expect. If it ever isn't, the cast fails with an exception rather than doing nothing. The class javadoc should now say the edit button opens FragmentUserProfileEdit. A test should pin down that tapping edit on the profile leaves FragmentUserProfileEdit as the current fragment, and that going back shows the profile again with the account user still bound.